The game rating screens attach their rating-bar callback through a listener type and method whose names are unclear: `c` with a method `a`. Those names say nothing about when the callback fires, which makes the code hard to read. Both screens should use a clearly named rating listener without any change in behaviour.

Right now `GameGradeFragment` and `WriteGameCommentFragment` pass an anonymous `io.techery.properratingbar.c` to `setListener` and override `a(ProperRatingBar)`. The body reads `getRating() - 1` and uses it as an index into the `game_comment` array. From the call site alone, nothing tells a reader that this runs when the user picks a rating. I'm switching both call sites to a `RatingListener` interface with `onRatePicked`. That interface probably has to exist in the rating-bar package with the same single-argument signature, and `setListener` has to accept it. Those other files still need a look.

I'm not wrapping the unclear type in a local adapter. That would leave the poor name in the library and add an extra layer. The callback bodies stay exactly as they are, including the one-based to zero-based shift, so what I need to confirm is unchanged behaviour. Picking each star should still show the matching `game_comment` text on both screens. I also need to search for any other implementers of the unclear interface so that none are left pointing at it.